The mapper that turns a units configuration into a station's hourly forecast still implements an interface with the unclear name c.a.d.g and calls a repository method under its old name. Now that the repository works in RxJava terms, the mapper should plug into RxJava operators directly and call the repository's current hourly-forecast method, so the code builds and reads clearly.

Today StationUnitsForecastMapper binds a WeatherRepository2, a Station and a timestamp, and exposes a single method named a. That method casts its input to UnitsConfiguration and forwards everything to WeatherRepository2.buildStationUnitsForecast. The repository is moving to io.reactivex types (Maybe, Flowable, Completable), and its helper methods are being renamed. The forecast helper becomes observeHourlyForecastFor. The sibling mappers, StationUnitsMapper, StationInfoMapper, StationDetailsMapper and AlertCompareOpMapper, are moving to io.reactivex.functions.Function with apply in the same way, so this one should match.

I'll make the class implement io.reactivex.functions.Function. I'll rename a to apply, point the call at observeHourlyForecastFor, and fix the class comment to name that method. Everything else stays as it is: the factory of still takes repository, station and timestamp, the raw Function type stays, the timestamp is still fixed at creation, and non-UnitsConfiguration input still fails the cast. Callers that pass the result of of into flatMap or map probably need a look to confirm they now use RxJava operators. A test should check that apply forwards the bound timestamp, not the current time, and that a wrong input type throws ClassCastException.